The backup confirmation listener in the app manager still refers to the old names for the pending-request holder, the activity field that stores it, the permission logger, and the permission screen launcher. Those have been renamed in the related classes. With those renames in place this listener no longer compiles, and multi-app backup cannot be built. It should use the current names while behaving exactly as before. The selection must still be saved before any permission step, and the all-files permission screen must still open with the same key and request code.

When the user confirms the backup dialog, the listener gets the hosting AppManagerActivity and reads selectedPackages. It wraps them in AppManagerActivity.PendingRequest2 with a null path and assigns that to activity.pendingRequest, then logs the selection count. A null selection is logged as 0. In one branch it calls presenter.backupApps on the selected packages. In the other it takes OverlayPermissionChecker.LOG and calls PermissionRequestAutoCloseActivity.startForResult with "manage_all_file" and 1647. Only the second path is followed by AdsManager.recordStartTime. The single-app path in EditDialogClickListener is moving to PendingAction, pendingAction, PermissionHelper.logger and launchForResult. This listener has to move the same way, or it points at members that are going away.

I am switching to the new names directly rather than keeping the old ones as aliases. Aliases would leave two names for one holder and one launcher, and the two backup listeners would drift apart. The local variable pendingRequest2 can keep its name, since only the types and members change. The order stays the same: the pending action is assigned before the permission branch. That lets the activity still resume the backup once the permission result arrives with code 1647.

Other users of PendingRequest2, pendingRequest, OverlayPermissionChecker and startForResult probably exist elsewhere, for example wherever the activity handles the 1647 result. They still need a look so the project builds as a whole. A test should pin down three things: after confirming, the activity's pendingAction holds the selected packages and a null path; the permission screen opens with "manage_all_file" and request code 1647 when access is missing; and backupApps is called directly when access is present.